The supplier form dialog body, GysFormBodyView, still implements a local BodyViewCallback interface. The other dialog bodies are moving to the circledialog library's own body-view listener, OnCreateBodyViewListener. This one should follow, so that it plugs straight into the dialog builder like the rest and the app stops relying on a separate callback type.

Right now GysFormBodyView implements BodyViewCallback, imported from the dialog package. It builds the supplier add/edit form: mode 0 fills defaults from stored preferences, any other mode fills from data. Many sibling bodies are switching to circledialog's OnCreateBodyViewListener, including DeleteConfirmBodyView in this same package, VipEditBody and ProductListPanel. Some of those currently import app.dialog.BodyViewCallback rather than dialog.BodyViewCallback, so there seem to be two copies of the wrapper, which is probably the real reason to drop it. Switching the import and the implements clause is the smallest fix. Making the library interface extend BodyViewCallback is not an option, since that interface is not ours to change.

I still need to check that the callback method this class overrides has the same name and signature as the library listener's method; otherwise @Override breaks. I also need to check how Sp1_Gys_Fragment passes this object to the dialog builder. Once nothing uses BodyViewCallback any more, it can probably be deleted. A test should open the dialog in add mode and in edit mode and confirm the fields fill and the listeners still reach the views through the static getters.